The test helper that stores an extra person for the horoscope page tests copies Asha's profile and then patches her name, gender and zone into the stored place JSON with string replacements. That breaks silently whenever the JSON layout changes. The stored profile should instead match what the add-profile screen actually writes.

Right now `store` starts from `FreshInstall.asha(app)` and overrides the name and gender with setters. It then edits `getUserPlaceJson()` with two literal `replace` calls. One swaps the `"Asha","gender":"Female"` fragment. The other turns `"5.5"` into `"5.30E"` and adds zero time-correction fields. If either fragment stops matching, the replace does nothing and the profile keeps Asha's name or the old zone format. The test then checks the wrong data without any failure.

I want to build the person directly through `FreshInstall.profile`, passing the name and gender along with Asha's birth details. Those are 14-02-1990, 06:30 AM, Pune, Maharashtra, India, at 18.5204, 73.8567. Every field then comes from one code path, and there is no text surgery. I keep `setUserId(id)` so that passing 0 still creates a new row and any other id overwrites. I still need to check that `profile` writes the zone and time correction the way the add-profile screen does. If it does, the patched fields are no longer needed here. Tests that call `store` should still pass, and their charts should match Asha's.